The installer service's flag files live under a hard-coded "/data/data/<package>" path. That breaks wherever the app's data directory is somewhere else, for example on multi-user devices or under another package name. The service also keeps its own copies of its logger, service and handler instead of the inherited ones. Flags should resolve to the app's real data directory, and the service should use the inherited members.

Right now getBootCompleteFlag, getShellApkReplacedFlag and getPackageReplacedFlag build their paths by joining "/data/data/" with context.getPackageName(). That is only an assumption about where app data lives. The project is also moving away from fixed package names: DVBClient and AmlogicDvbProvider still hard-code "com.eltavan.DVBPlayer" and are to take the package from the context or config. So I ask the Context for its data directory with getDataDir() and resolve the same three file names inside it. The names stay the same, so existing flags are still found wherever the old path and the real data dir match. getDataDir needs API 24. I still need to check the minimum SDK, and whether anything else, such as shell scripts, writes these flags using the literal path.

ApkInstallerService also declares its own logger, service and handler fields. These probably shadow the ones its base class hierarchy sets in onCreate. VfdBaseService declares that trio package-private and is to make it protected. I'm assuming InitService inherits them through that chain, but I still need to confirm it. Once that holds, I drop the duplicates so the service reads the values that onCreate actually assigns. A test should check that each flag file's parent is context.getDataDir() and that the logger and handler used by the service are non-null after onCreate.